Clean up redundant casts in DocFields. The String casts on command() results, in both query-clause building and field selection, add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

DocFields builds a query clause of the form "( fieldCommand opCommand text )" when the entry is non-empty. When a collection is selected, it stores the current field's command in activeOp. In both places it casts selectedItem().command() to String. Those casts are probably redundant, meaning command() already returns String. I still need to confirm the declared return type of command() on the item class used by field and by docfieldops.op. If either returns Object, dropping the cast would break the assignment to activeOp, though string concatenation would still compile.

Once that is confirmed, I remove the casts and leave the logic alone. The empty-entry check keeps returning "", and the clause format stays exactly the same. The same kind of cleanup fits RoundedButton, where float literals such as 0.7f replace explicit casts. No new behaviour comes in. The build should compile with no new errors, and an existing query-building test, if there is one, should still produce the same clause string.